The Tamil letters home menu activity still uses an unclear base class `m`, while the other screens are moving to the standard AppCompat activity. Its back button is also wrong. When an interstitial is ready, it calls an exit dialog and a load call on the ad instead of showing the ad. Back should show the loaded interstitial and close the activity once the ad is dismissed. When no ad is ready, back should still finish at once. This screen should behave like the other lesson screens.

Right now `Tamil_Elluthkkal_Activity` extends `m`, a base class whose meaning is unclear. In the back handler it checks `AdHelper.mainInterstitialAd.isLoaded()`. If an ad is loaded, it calls `preferences.showExitDialog()` on the ad and passes a new `ElluthkkalExitHandler` to `loadInterstitial`. Going by those names, the loaded ad is never displayed, and the handler is used as a load target rather than as the callback for when the ad closes. The else branch simply calls `finish()`, and that part is fine.

I'll switch the base class to `AppCompatActivity` and change its import, the same way `MainActivity`, `Proverb_Activity` and `Kulandhal_Padal` are being switched. In the loaded branch I'll call `show()` and then register the handler with `setAdListener`, passing it this activity. This matches what `Proverb_Activity.exitWithAd` does with `ProverbBackAction`. I'm keeping that order of calls so the screens stay consistent rather than rearranging them here. The listener is set right after `show()`, so it should be in place before the user can dismiss the ad. I also need to fix the Javadoc above the method, which describes the old exit-dialog behaviour. I still need to check that `ElluthkkalExitHandler` is an ad listener type that `setAdListener` accepts, and that it finishes the activity it is given.

A test should cover both paths. With a loaded interstitial, pressing back should call `show()` and register an `ElluthkkalExitHandler` that holds this activity. With no ad loaded, pressing back should call `finish()` and touch nothing on the ad beyond `isLoaded()`.